When sign-in returns HTTP 200 but the response body can't be used, the login screen gets stuck. The progress dialog stays up and the user is not told anything is wrong. The user should instead see the usual network error, stay on the login screen, and be able to try again.

In the success listener, the code only acts when handleSignInResponse returns true. If the body is a 200 the app can't use, such as one that carries token_type but probably no token, nothing happens. The progress dialog stays open and no error appears. I want the false branch to do what a failure does: dismiss the dialog with dismissAllowingStateLoss, guarded by a null check, and call showError with a fresh VolleyError so the generic network-error toast is shown. A second problem is that onSignInSuccess sets signInPending unconditionally and never clears it. That flag is only meaningful while the screen is paused. Left set, any later onResume would jump to home.

So I'll set the flag only in the paused branch and clear it inside onResume before navigateToHome runs. The test should cover a 200 response with an unusable body: no fragment tagged "dialog" remains, and the activity is not finishing.